The user profile screen breaks in two ways. If the profile response arrives without its data payload, the view setup does not stop and works on missing data. The signature row's top divider also shows or hides wrongly. The screen should keep its current contents when data is missing. The signature divider should appear only when no row sits above it.

Right now initViews returns early only when the response itself is null. A response whose getData() is null gets past that guard, and the code that fills the views probably reads fields from the data and fails. I'm widening the existing guard to cover null data as well, rather than adding null checks at each field access further down. That keeps the documented behaviour the same: the views keep showing whatever they already had. The comment needs updating to match.

For the divider, occupationItem draws its top divider only when there is no tag row above it. signItem currently keys off !hasSign, which is wrong because it depends on the row's own content, not on what sits above it. It should draw its divider only when neither a tag row nor a profession row precedes it, so !hasTag && !hasProfession. registerTimeItem still uses !hasRegisterTime, which looks like the same mistake, but I'm not touching it here and it probably deserves a separate look. Tests should cover a response with null data leaving the views unchanged, and the signature divider state for each combination of tag and profession being present.